Several layout-param constructions pass raw integers like -1 and -2 for width and height. In BaseDialogActivity the dialog view's size is written that way, and a reader has to recall which value means wrap or match. The sizes should read self-explanatorily, with no change in behaviour.

In BaseDialogActivity, the block that shows the animated file image sets the dialog view's layout params with new LinearLayout.LayoutParams(-2, -2). On Android, -2 is the value of WRAP_CONTENT, so the view already wraps its content in both directions. The only problem is readability: the literal hides what it means and invites mistakes when someone edits it. I am replacing both arguments with LinearLayout.LayoutParams.WRAP_CONTENT. The values are identical, so the measured size of dialogView and the dialog's appearance stay the same.

The same cleanup is going into other places that pass literal -1 and -2, such as the button params in EventDetailFragment and the timebox params in TimelineCalendarFragment. There I use MATCH_PARENT for -1 and WRAP_CONTENT for -2 and leave the weight arguments as they are. The nearby dialog.requestWindowFeature(1) is another bare number, but I am leaving it alone here. No behavioural test is needed; a build plus a quick look at the dialog is enough.